The FollowAdapter tests each start with the same five lines. Each one builds an Activity with Robolectric, makes an ExpandableListView, creates a FollowAdapter, sets it on the list and makes the list the content view. Copying this setup into every test is noise that hides what each test checks. It also means any change to how the list is shown has to be made in several places. The tests should read as their scenario, with the shared setup stated once, and they should keep checking exactly what they check today.

Right now, showsGroupsThenTheFollowedCirclesAndAChildOpensThemeDetail and moreThanSixFollowsGroupUnderTheirOwnTitles repeat the same steps word for word. Each builds and sets up an Activity, creates an ExpandableListView on it, constructs a FollowAdapter with that activity, sets it as the list's adapter and calls setContentView with the list. After that, each test only uses the list and the adapter. The activity is never touched again in those lines, so the tests don't need it as a local.

I'll move the setup into a private static helper that returns the shown list. Tests that need the adapter can read it back with getExpandableListAdapter and cast it to FollowAdapter. I could instead return both the list and the adapter through a small holder, or keep them as fields set in a @Before method. A holder adds a type just for tests. A @Before would also run for the test in this file that only checks UIFactory anchor params and needs no list. Reading the adapter back from the list is simple, because the list keeps the adapter it was given.

One thing to watch is that each call must still build a fresh Activity and a fresh FollowAdapter, so tests don't share state. The helper's order matters too: the adapter is set before setContentView, as it is now, so layout happens with data in place. No production code changes. The existing assertions stay as they are and are the real check, so the rows and group titles they expect must still come out the same.